The album loading flow passes a boolean named `sync` from `PictureFragment.loadAlbums` into `LocalAlbumActivity.updateData`. The name reads as if it controlled threading, but it only decides whether to open the camera album or all photos. Give it a name that says what it does, so callers aren't misled.

Today `loadAlbums(sync)` in the fragment and `updateData(sync, folders, pictures)` in the activity both branch on this flag. When it is true, `findCameraAlbumIndex` picks the camera album. When it is false, index 0, "all photos", is used. The flag has nothing to do with synchronous work. Loading already happens through a callback, and the activity posts to the UI thread, so `sync` invites exactly the wrong reading. The doc comments in both places already explain the real meaning in Chinese, which is a sign the name itself isn't doing its job.

I'll rename the parameter to `findCameraAlbum` in both methods. I'll also rewrite the Javadoc and comment text to match, and update the captured-variable uses inside the anonymous `Runnable`s and the `onLoaded` callback. This is a pure rename, so behaviour must stay identical. Any test only needs to check that true still selects the camera album index and false still selects index 0. The callers of `loadAlbums` pass the flag by position, so they probably need no edits, but I'll look them over to confirm.